The grayscale conversion in ColorConversionUtils.convertRGBtoGRAY is hard to read because its local variables have opaque names like matM, bufferN and bufferM. They say nothing about which buffer holds color pixels and which holds gray output. Please make the names describe what each variable holds, so the method is easy to follow and review. Behavior and output must stay exactly the same.

The method builds a single-channel CV_8UC1 Mat the same size as the input. It copies the input pixels into one byte array and fills a second array of total() bytes with luminance. Each gray byte is the weighted sum 0.299, 0.587 and 0.114 of the first three channels, masked with 0xFF. Each result is written at index i / channels. The names matM, bufferN and bufferM hide which array is the color source and which is the gray destination. That matters here because the loop steps by channels through one array and writes one byte per pixel into the other. I'll rename them to grayMat, colorBuffer and grayBuffer, which match the roles each variable plays in the loop.

This is a rename only. The allocation sizes, the loop bound (colorBuffer.length), the stride, the weights, the truncating cast, and the put and return all stay as they are. I'm not touching the channel handling, even though it assumes at least three channels. All the variables are local, so no callers need updating. The existing behavior is what a test should pin down. The doc example says pure red (255, 0, 0) gives 76, so a one-pixel RGBA input should yield 76, and white should yield 255. The test should also check that the output is CV_8UC1 with the input's rows and cols.